When a method is called through a typed event-context view, or through a typed view built over an object, and the underlying method throws, the caller gets a reflective InvocationTargetException instead of the real exception. Callers expect the original exception, such as a NullPointerException or a ServiceException, so they can catch it and assert on it. Views should pass on the callee's own exception unchanged.

The proxy handler in EventContextImpl sends a call down one of two paths. Methods that exist on the class itself go to originalMethod.invoke on EventContextImpl.this. Anything else goes to method.invoke on mapAccessor. Both use Method.invoke, which wraps anything the target throws in InvocationTargetException. The handler lets that through, and for a checked wrapper the proxy probably surfaces it as an UndeclaredThrowableException. So a caller catching ServiceException or a runtime exception never sees it. The fix is to catch InvocationTargetException around each invoke and rethrow getCause(). The handler may throw Throwable, so nothing else has to change there. Other reflective failures, such as IllegalAccessException, keep propagating as they do now.

The same wrapping happens in the ClassMethods proxy, so it needs the same unwrap around both of its branches. The early "as" return throws nothing. A test should call a typed view over a modified user, call hasRole(null), and assert that the NullPointerException itself arrives.